The change-command base class never hands its arguments to its parent. It keeps its own copies of the document, name, target and flag, along with null log-level constants and a set of empty lifecycle and accessor stubs. Because of this, getTarget, getDocument, getCommandName and the execute/undo/redo hooks do nothing useful for change commands. Change commands should behave like the other report commands: their document, target and undo state should come from the shared base.

Today ChangeCommandBase extends OptionalPhaseCommand, but its constructor never calls the parent with its arguments. It stores object, text, object2 and flag in private fields that nothing reads. It also redeclares debugLevel, LOG_LEVEL and DEBUG_LEVEL as null, plus an instance logLevel. It overrides apply, revert, redo, saveState, execute, undo, prepare, registerParameter, getDocument, getSession, getReport and getCommandName with empty bodies or null returns. These overrides hide whatever the hierarchy provides. Command2 is now being given real state (the document, the name, a done flag) and real Level.DEBUG and Level.TRACE constants, so this shadowing would undo that work for every change command.

My fix is to pass the arguments upward. The constructor calls super with the object cast to ReportDocument2 and object2 cast to ReportObject2, and I drop the private fields, the constants and the stub overrides. I still need to confirm that OptionalPhaseCommand has a matching constructor and that it reaches Command2 or BaseCommand. getTarget stays here but narrows to TextObject2 by casting super.getTarget(). Keeping the cast there means callers that want text objects keep their type without every subclass casting. The cast fails at runtime if a change command is built on a non-text target, so callers probably need a look. The remaining stubs (applyToTextObject, validateChange, getTargetObject, getCommandTarget) I leave alone for now.

A test should build a change command on a text object and check three things. getTarget returns that object, getDocument resolves to the document's definition, and undo and redo reach the inherited implementations instead of the old empty stubs.